When a title bar's left button is shown and then hidden, the title text box no longer sits in the middle of the screen. Its left and right gaps end up unequal, so the title looks off-centre. The box should end up centred, with equal gaps on both sides.

In the TitleView layout handling, the else-if branch fires when the box's left gap, rl_title_text.getLeft(), is smaller than its right gap, screenWidth minus getRight(). It then resizes the box to getRight()*2 - screenWidth. That expression works from the right edge, as if the right edge were the one to keep. In this case, though, the left edge is the one that stays put and the width is what moves the right edge. So after the resize the right gap still does not match the left gap, and the title stays off-centre. The fix is to keep the left edge and set the width to screenWidth - getLeft()*2. Then the right edge lands at screenWidth - getLeft() and the two gaps are equal.

The result cannot be negative. The branch only runs when left < screenWidth - right, and right is greater than left, so twice the left gap is below screenWidth. The guard that compares the current width with the target also has to use the new expression. Otherwise it may never become equal, and the layout could keep re-applying. mTitle's width follows the box as before.

A test should show a left text button, hide it, let the looper settle, and then check that the box's getLeft() equals screenWidth minus getRight().